The parameter `comoItems` on `createDynamicProp` in `IDynamicPropHandler` and its implementations, including `MainOrgPropHandler`, is a misspelling of "combo items", and the Javadoc repeats it. This makes the API harder to read and search. The parameter and its documentation should read correctly, with no change in behaviour.

In `MainOrgPropHandler`, `createDynamicProp` takes a `List<ValueMapItem> comoItems` that it never uses. The Javadoc says the base entity's type comes from `EntityMetadataCache`. The same misspelled name appears on the interface method in `IDynamicPropHandler` and on the other handlers: `BigIntPropHandler`, `BooleanPropHandler`, `BasedataPropHandler` and `TextPropHandler`. Parameter names in Java don't affect overriding or callers, so I could rename it only here. That would leave the interface and the other handlers inconsistent, so I'll rename it everywhere, Javadoc included.

Because the parameter is unused in this handler, nothing inside the method body refers to it, and the rename touches only the signature and the comment. In the other handlers I should still confirm that no body reads the old name, because a missed reference would break compilation. There's no runtime change to test. A compile of the module, plus the existing handler tests if there are any, is enough. While I'm at it I'll tidy similar misspellings and vague local names nearby, such as `calssItemDetailMap` and `baseParamt` in `TransGenMetadataHelper`.